The legacy startup component still calls a set of older helper entry points for process detection, scheduler hook setup, the global context and the LinkedME deep-link handler. The rest of the app is moving to one consolidated set of helpers, so this component should use the same ones. Startup behaviour has to stay exactly as it is. Hooks must be in place before any request, main-process-only work must stay main-process-only, and the SDKs must get a long-lived application context. Deep-link properties must still be stored and reported as they are now.

Right now `LegacyComponent` wires startup through several older helpers. The blocking attach task calls `RxSetup.installRxHooks()` and then registers `LoginExpiredListener`. Three separate places gate work on `ProcessHelper.isMainProcess()`: event registration, the application install, monitor and cache clean, and the startup initializer. LinkedME, Bugly's `CrashReport.UserStrategy`, `CrashReport.initCrashReport` and `JVerificationInterface.init` all take `GlobalContext.getAppContext()`. The deep-link listener hands its properties to `DeepLinkManager.instance`. None of this is broken on its own. The problem is that the codebase is consolidating around one set of helpers, and this component is one of the last places still tied to the old names.

The plan is a straight swap to the consolidated equivalents with no change in behaviour. The scheduler hooks go through `SchedulerHooks.installHooks()`, still as the first thing in the blocking attach task, so the ordering guarantee in the comment about requests still holds. Process checks use the unqualified `isMainProcess()`, which is probably provided by the `AppComponent` base or a shared top-level function; I still need to confirm which one it is. Context lookups use `GlobalContext.getContext()`. The deep-link handling moves to `LinkedMeProcessor`, which is referenced as a Kotlin object here and through `LinkedMeProcessor.INSTANCE` from `LinkedMESchemaActivity`. I am choosing this over wrapping the old helpers as thin forwarders. Forwarders would leave two names for the same concept, and the component would keep depending on classes that are meant to go away.

The main risk is subtle semantic drift. The SDKs keep the context they are given for the life of the process, so `getContext()` has to return the application context and not something tied to an activity. I need to check that before relying on it. `isMainProcess()` must answer the same way `ProcessHelper.isMainProcess()` did in secondary processes. Otherwise event registration or `ApplicationInstaller.install` could start running in processes where it does not belong. I also need to check that `LinkedMeProcessor` keeps the behaviour of `DeepLinkManager.instance`. `setLinkProperties` always stores the properties, and reporting only happens once a user is logged in and startup has finished. The schema activity depends on that stored state through `reportLinkProperties()`.

This has to happen together with the other call sites. `LoginExpiredListener` should switch to `getContext()` for the 604 session-expired screen. `LinkedMESchemaActivity` moves from `LinkHelper` and `AppBootstrap.isInitialized()` to the new processor and `ComponentCenter.isInitialized()`. The push tracker's notification check moves to `NotificationManagerCompat`. After the swap, I will search for any remaining references to the old helper names so they can be removed.

A test should pin down that the scheduler hooks are installed before the login-expired listener and before any later task runs. It should also confirm that main-process-only work is skipped when the process check is false. The context passed to LinkedME, Bugly and JVerification should be the application instance. Finally, properties handed to the deep-link listener should be retrievable and reported only once the user is logged in and the component center reports that initialization is done.